Kotlin callers attach a view-update listener to a design system component by calling a Java-style setter method. They want to assign the listener as a plain property instead, as idiomatic Kotlin allows. The overlay bottom sheet's two registration points should move to that assignment form and keep their current behaviour.

The overlay bottom sheet registers a BaseComponent.BaseComponentListener in two places. One is the component property's setter, which does so whenever a non-null value arrives. The other is the end of control setup, after the LinearLayoutManager is attached, which covers a component assigned before the recycler view was ready. Both currently call setViewUpdateListener. The listener body looks up recyclerView.adapter on every call, casts it safely to BaseComponentAdapter, and forwards componentNeedsViewUpdate to it. That way updates reach whichever adapter is current.

BaseComponent is changing so that the listener is exposed as a viewUpdateListener property, so both call sites switch to property assignment. The anonymous listener objects stay the same. The safe call on the nullable component stays too, because Kotlin allows an assignment through ?. and simply skips it when the component is null. BaseComponent itself probably needs the property. Any other callers of the old setter elsewhere in the project still need a look. A test should check that a component assigned before setup still forwards updates to the adapter.